Callers of the share-poster flow each use a different name for the same operations. The link request is loadPoster, requestShareLink, share or generateUnlockShareView, and the ready, image and failure callbacks are named inconsistently too. Any caller that doesn't match the shared ShareRepository and ShareView contract no longer compiles. All callers need to use one consistent set of names so the punch poster and other share screens build and behave the same.

In the punch poster presenter, the code calls ShareRepository.instance.loadPoster with a target id of "14" or "1" and a QR size of 222 or 290, depending on campPunch. It then builds a ShareView.ShareCallback that overrides onShareViewReady and onFailed. Inside that callback, generateImage takes a ShareImageGenerator that overrides onBitmapReady and onFailed. Other callers spell these same calls differently (onGenerated, onImageLoaded, onReady, onError), so the contract is probably being unified to fetchShortLink, onAttached and onFinished on the callback, and generate, onSuccess and onFailure on the generator. This presenter has to follow.

I only rename things. The flow stays as it is: the QR code is built, the bitmap is saved to a timestamped cache file, and showGenerateFailure runs on save failure, on generator failure and in onFinished. Keeping the onFinished path pointed at showGenerateFailure matches what SubsectionDetailPresenter does with its failure toast, and UnlockShareView calls onFinished when the cover load fails. Whether any view calls onFinished after a success still needs a look. If one does, the user would see a spurious failure. BaseShareView and ShareRepository themselves still need checking. A test should check that the poster path reaches the success handling, and that a failed generation ends in showGenerateFailure.